In the Permisos class, the clone() method and the equality comparison use the loop variables i and j for the current feature key and the key enumeration. These names say nothing about what they hold, and the rest of the class uses descriptive Spanish identifiers. That makes the comparison logic, with its empty-table and two-pass checks, harder to read and review. I want these variables renamed to descriptive Spanish names so both methods read clearly. The names must match the surrounding code and comments, and behaviour must not change.

Today clone() builds a new Permisos and walks this.keys() with an Enumeration called j. It casts each element to EnumFuncionalidades into i and copies the Boolean through setPermiso(i, getPermiso(i)). The comparison method returns false for a null argument. When ht.size() is 0, it returns false if any entry in otrosPermisos is true. Otherwise it walks this table's keys and then the other table's keys, and returns false on the first getPermiso mismatch. All three loops reuse the same j and i. The single letters hide the fact that j is an enumeration of keys and i is one functionality. The Spanish comments around them, for example "Si al menos hay un permiso con valor 1", already speak in domain terms.

I'll rename j to claves and i to funcionalidad, because they are the keys and the functionality in this Spanish codebase. I'm keeping the raw Enumeration type, the declaration before the loop, and the repeated casts. Changing those would be a separate refactor, for example generics or for-each over a keySet, and could change behaviour or need changes to how keys() is declared. I want this to be a pure rename. I also leave the comments, the return paths and the order of checks alone, and I keep the odd mixed tabs and spaces.

Edge cases to keep intact: null returns false. An empty table compared with one that has only false entries returns true, and compared with one true entry returns false. {A=true} against {A=true, B=true} returns false through the second pass, because B's getPermiso values differ. Which value getPermiso returns for a missing key is not visible here, so I won't assume it. The comparison just has to keep calling it the same way. The names are local to each method, so no other code is affected.

A test should pin down those comparison examples from the comments, plus clone(). The clone must compare equal to the original, hold the same Boolean for every key, and be a separate Permisos instance, so that calling setPermiso on it does not change the original.